Several inline comments in ActualityTab are written in French, while the surrounding comments are in English. Please translate them into English so the file reads consistently for every contributor. Where a comment describes what the code does, make it match the current behaviour.

ActualityTab mixes languages. The longer explanatory comments inside the LaunchedEffect are in English, but four short labels are French: the one above the scroll detection, the one beside the last-three-items check, and the two above the conditional items. The cleanup should cover only those four comments. The snapshotFlow, the `lastVisibleItemIndex >= (totalItemsNumber - 3)` comparison, and distinctUntilChanged stay exactly as they are.

A plain translation would not be accurate for two of the comments. The French labels call the isLoading item a loading indicator and the `!hasMoreData && actualities.isNotEmpty()` item an end message. Both item blocks are actually empty, so I will describe them as empty items while loading and at the end, rather than promising UI that isn't there.

Other files in the project may hold French comments too, and that still needs a look. Nothing here changes behaviour, so no test is needed.